Before building the push registration request, GcmRegisterService calls CommonModule.getInstance() only for its side effects. The notification API's cloud properties need to be set up explicitly and only when missing. That way, both this service and any other push-registration sender can rely on the same setup step.

Right now the service fetches the Firebase token and logs it. It then calls CommonModule.getInstance() and discards the result, which probably exists only to get the notification configuration in place before it builds the ServiceContext and the CarrierNotifyRegisterRequest. The call says nothing about what it prepares. It also ties this service to a whole module when all it needs is the notification properties handed to the notification API.

I'm switching to NotificationModule.init(), a static method in the same package. It copies NotificationProvider's properties into the NotifyConfigProvider holder only if holder.properties is still null, so repeated registrations don't overwrite an existing configuration. The new RegistrationSender calls the same init before each send, retry included, so the two paths share one setup step. The rest of the service stays as is: it builds the ServiceContext, reads AccountStore's user id, and sends the request. A test should check that init fills null properties and leaves existing ones alone. I still need to look at whether anything else depended on CommonModule being initialized here.